The shot power prompt works only inside a match room, but the room's own menu has no way to open it. Players can only reach it from the main screen's menu. The room's menu should offer "Lực bắn" so players can set their power where it actually applies.

Today MainScreen opens the prompt inline for menu index 2. It calls GameCanvas.fromInput.show with a new PowerInputAction, then prefills the field with power1. PowerInputAction.perform rejects the value with "Hãy vào phòng thi đấu…" when RoomScreen.instance is null. In a room, it stores power1, and for gun types 6 and 8 it opens a second "Lực bắn 2" prompt. That second prompt is built from a separate lambda around parse(), which is a second copy of the show-and-prefill code. Adding the entry to MenuAction by copying MainScreen would make a third copy. Instead, I'll give PowerInputAction a `second` flag and a static prompt(boolean) that shows and prefills either prompt. MainScreen, MenuAction and the gun-type branch all call prompt. parse() goes away and the second prompt stores power2 through perform. The new entry sits just before leave in the room's menu.

A test should open the room's menu from inside a joined room and type "abc", which should leave power1 at 30. It should then type "45", start a match, and shoot. The shot's vx should come out as -45/5·cos 45°, proving the room's power reaches the shot. The main screen path outside a room should still show the room-required dialog.